The vehicle history replay screen has several small state bugs. After switching between satellite and normal with the map-type radio buttons, the floating map-type button toggles from the wrong starting point. Restarting playback after a pause can leave the play/pause button out of step with the real playback state. Routes with fewer than two points go through an error path instead of being handled cleanly. The replay timer may not be cleaned up when the screen goes away. A failure while drawing the route can crash the map or fail silently. The screen should stay consistent, cope with short or bad data, and tell the user when no data is found.

Two controls change the map type: the radio group and a fab. Only the fab updates mapTypeMode, and the comment on the radio listener says so. If the user picks satellite with the radio, mapTypeMode still says normal, so the next fab press flips to the wrong type. The simplest fix is to have each radio branch set mapTypeMode directly, to 1 for satellite and 0 for normal. I'll check that these values match the fab's own convention. Playback has a similar problem. When replay starts, the button is set to show "pause" with the pause icon, but pauseState is left as it was. After an earlier pause, the next tap on the button would act on stale state. Setting pauseState to 0 right where the pause label is applied keeps the two in step.

The rotation check reads pathPoints[0] and pathPoints[1] with no size check. The old comment admits that with fewer than two points the exception is caught and replay still starts. I would rather not use an exception for normal control flow. A pathPoints.size > 1 guard at the front of the condition lets a one-point route place the marker with no rotation and skip the index error. For the replay timer, startReplay creates a new Handler on the main looper each time. I'll point cleanupHandler at it so that whatever teardown uses cleanupHandler also removes the replay callbacks. That teardown probably runs in a lifecycle method, and I need to confirm it actually calls removeCallbacks on cleanupHandler. Otherwise this assignment does nothing.

drawRouteFromHistory runs in two places. In the data-load path it is already inside a try/catch that only prints the stack trace, so the user sees nothing. There I'll show a padded long toast with the data_not_found string, through the same Util helper. In the map-ready setup it runs with no guard, so a bad route can crash the activity. Wrapping that call in try/catch with printStackTrace is enough there. I'd rather not toast from both places, because the load path already reports the failure.

Tests should cover these cases. A radio change followed by a fab press should give the opposite map type. Pausing, restarting replay, then tapping the button should pause, not resume. A one-point route should start replay with no exception and the marker at its default rotation. Leaving the screen mid-replay should leave no pending replay runnables. A route-drawing failure after loading should show the not-found toast and not crash.